When a chrome policy is checked for show-or-edit on a non-UI action call, a user with show permission but not edit permission (or the other way round) is rejected. Only the combined failure of both permissions should reject the request, matching the "show or edit" meaning.

Today checkShowOrEditPolicy passes the caller's methodCallByUi flag straight into checkShowPolicy and checkEditPolicy. When that flag is false, each check can reject the request on its own, probably through SecurityUtilities.rejectRequest. So on an action call, failing the edit check aborts the request even when the show check has passed. That defeats the OR in the method's intent. The fix is to evaluate both checks in their non-rejecting mode by passing true. After that, the method rejects only when both return false and the call is not from the UI. I prefer this over reordering the calls or short-circuiting them. Short-circuiting would still let one check reject alone whenever the first check fails.

The UI path keeps returning false without rejecting. Tests should cover a non-UI call with show-only permission, one with edit-only permission, and one with neither. The first two should return true with no rejection, and the third should reject. The checks' argument semantics still need a look to confirm that true truly suppresses rejection.